When the book's main section cannot be read at startup, the activity still goes through its normal reader startup as though a book were loaded. That path was never meant to run without a loaded section, so the app probably crashes or shows a broken screen instead of a clear failure. On an unreadable main section, the app should simply display its view, which already draws an error cross in that state, and skip the rest of reader startup. Users then get a visible sign that loading failed rather than a crash.

In onCreate, after building the Reader and MyView, the code checks whether reader.fldTop is non-null. Only in that case does it call adjustResource, point view.fld at the top field, set forcePosY, and create the GestureDetector with its scroll, fling and tap callbacks. Whatever the check finds, it then calls showReader(). So when fldTop is null, showReader() runs with no field on the view and with gestures never assigned. The fling callback also reads reader.fldTop.fldHeightAll, which shows this setup assumes a loaded section. My guess is that showReader, or the touch handling it sets up, relies on that state too, and this is the failure.

I'll turn the condition into an early exit. If fldTop is null, I call setContentView(view) so MyView's error cross is on screen, and return before adjustResource, the gesture setup and showReader. The normal path stays the same but moves out one indent level. The other option is to add null checks inside showReader and its helpers, but that spreads the "no book" case across code that otherwise never has to deal with it. A single exit at the point where the missing section is found is easier to follow.

One thing I still need to look at is any touch or menu handler that uses gestures or view.fld. With the early exit, gestures stays null, so an onTouchEvent that forwards to it without a null check would fail on the first tap. I also need to confirm that MyView actually draws its cross when fld is null, as I expect. A test should start the activity with an unreadable main section and check three things: the content view is the MyView, showReader is not reached, and touching the screen does not crash. A second test should check that a readable book still scrolls and flings as before.